Two draft problems need fixing. First, if a draft is saved again before its earlier save has reached the server, the queued uploads go out one by one. The server can receive an old text, or the same draft more than once. A draft should reach the server once, with its latest text, and a draft that was deleted or already uploaded in the meantime should not be uploaded at all. Second, opening a downloaded draft in compose shows only its short preview, so long drafts lose text. Compose should open with the whole body, and fall back to the preview only when there is no connection.

Today `upload` works on the `DraftRepresentation` it was queued with. It builds the message from that copy, uploads or replaces it, and then marks every stored draft with that id as SYNCED. Suppose a draft is saved twice before the queue runs. The first queued upload sends the first text and marks the newer stored version SYNCED, so the second text may never go out. Otherwise both queued uploads run, and the server gets the draft twice. A draft deleted after it was queued also still gets uploaded.

I will treat the queued argument as an id only. `upload` looks in `drafts.value` for the stored draft with that id that is still `DraftSyncState.PENDING`. If there is none, it returns `OperationResult.SUCCESS()` without contacting the server. If there is one, it runs the existing upload/replace logic on that stored copy. When the result comes back, only the exact instance that was sent (compared by `===`) becomes SYNCED. A different instance with the same id gets saved while the upload is in flight. That one only takes over the new `remoteMailUri` and stays pending. Its own queued upload then replaces the server copy rather than creating a second one. I considered cancelling earlier queue entries in the `OperationQueue` instead. But reading the current stored state at run time handles deletions and re-saves in one place, without reaching into the queue.

For compose, `fillFromDraft` falls back to `draft.preview` when the body file is missing, and for downloaded drafts that is the normal case. I will add a blocking `readBody(draft)` to `DraftRepo`. It returns the body as a UTF-8 string. It gets the communicator through `moduleAdapter.getDraftSyncServiceCommunicator` and uses the byte-level `readBody(draft, communicator)` helper that the upload path relies on. The view model reads the local file when one exists. Otherwise it calls `readBody` inside `runCatching` and falls back to the preview only when that call fails. Since the call blocks, I still need to check that `fillFromDraft` runs off the main thread.

Tests. A repo test should hold the single-thread executor shut, save a draft, save it again with a second body file, then release the executor. It should assert that exactly one upload happened and that it carried the second text. An end-to-end compose test should deliver a draft whose text is longer than its preview, open it from the drafts list, and assert that the body field holds the full text.